Comparing a GetRouteUpStaionResult whose station name (snm) is null with equals throws a NullPointerException, so results built without a name cannot be compared or looked up in collections. Equality should work with null names: two null names count as equal, and a null never equals a non-null name.

Right now equals checks that the other object is a GetRouteUpStaionResult, casts it, and calls snm.equals(temp.getSnm()). That call dereferences this object's snm without a guard. The constructor stores whatever it is given, and its doc comment only asks callers to pass a non-null snm. Any instance built with a null name blows up as soon as something calls equals on it with another GetRouteUpStaionResult, for example a list contains or indexOf. When the other object's name is null and ours is not, String.equals already returns false, so only our own null needs handling.

I'll use a null-aware comparison inline. If snm is null, the result is whether the other snm is also null; otherwise I keep the existing String.equals. Objects.equals would do the same, but it depends on the API level this Android code targets, so a plain ternary avoids that question. sid stays out of the comparison as before. I also need to update the constructor's doc comment so it no longer says snm must be non-null. hashCode, if it is overridden, probably needs checking too, so it agrees with the new equals and does not dereference a null snm. Tests should cover four cases: null against null is equal, null against non-null is not equal in both directions, and two equal non-null names still match.